The register-code view model publishes its "get code" and "apply code" results as untyped UiResult values, so anything observing them has to cast the payload and guess its type. These results should be typed as strings, so observers get compile-time checking like other screens.

Today getRegisterCodeState and applyRegisterCodeState are StateFlow<UiResult<*>>, backed by MutableStateFlows that start at UiResult.Idle, and each call overwrites the value. Because the element type is a star projection, the compiler does not know what a Success carries, so collectors probably cast its data to String by hand. I plan to declare both flows, and their mutable backing fields, as UiResult<String>. A bare cast in every collector is the other route, but that only spreads the unchecked type. Idle must still be assignable as the initial value. It was before, and that probably relies on UiResult being covariant with Idle as a shared object, which I should confirm.

The launch blocks in getRegisterCode and the apply function need checking to make sure every value they emit is really a String result. Any collector of these two flows then drops its casts. If UiResult has gained a loading state, every exhaustive when over these flows needs a branch for it too. A test should check that both flows start Idle, that a success exposes its String data with no cast, and that a later response replaces an earlier one's result.